The shared equality helper on DataHelper has the single-letter name `d`. Call sites across the app, in both Java and Kotlin, read as opaque, and checks like password confirmation or selected-privilege matching are hard to follow. The helper should carry a descriptive name so its purpose is obvious wherever it is used.

In RightsDetailActivity, two places ask DataHelper.d whether two values match. One is the loop that finds the initial privilege among rightsItems, where the last match sets selectedPrivilegeId. The other is the callback that decides whether freshly loaded profit details belong to the selected privilege and calls updateProfitDetails. Nothing about `d` says "equal", so a reader has to open DataHelper to understand either branch. The same call appears in many other classes: password confirmation, WebView title filtering, version checks on Auth, coupon type checks.

I am renaming the helper to isEqual and updating every caller in one pass, rather than adding an alias and leaving `d` around. Each call keeps the same arguments in the same order, so behaviour should not change. Null handling and mixed types, such as getIsTalent compared with 1, depend on the helper's body, which I leave as it is. There is probably nothing new to unit test. The project has to compile with no `d` references left, and any existing tests of the helper move to the new name.